Calling the point-in-polygon helper polygonCon in AMapUtil adds a hidden polygon to the map on every call and never takes it away. Repeated checks therefore pile up invisible overlays on the map. The check should leave the map exactly as it found it.

polygonCon builds PolygonOptions from mLatLngs and marks them invisible. It then calls amap.addPolygon and returns the result of contains(mLatLng) on the new Polygon. That Polygon is never removed, so every call leaves one more hidden overlay on the map. The cause is that the containment test goes through a real map object, and nothing cleans it up afterward.

I'll keep the existing approach of letting the SDK's Polygon.contains decide. I'll store its result in a local and call remove() on the polygon before returning that value. Writing my own ray-casting test would avoid touching the map, but it could differ from the SDK's geometry at edges and vertices. The contract stays the same: the same inputs give the same boolean. Only the side effect goes away.

If contains throws, the polygon is still not removed; a try/finally would cover that. A test should call polygonCon many times and check that the map's overlay count does not grow. It should also check that the points inside and outside the polygon still return the same values as before.